When loading the same-category goods list fails, the spu list screen just hides the loading dialog and does nothing else. The grid keeps whatever it showed before, and the user gets no sign that anything went wrong. On failure the list should be cleared and a short message shown, using the server's text if there is one or "加载失败" if not. Late callbacks should also not crash the screen.

Right now the callback passed to getSameCategoryGoodsListData hides loadingDialog in both onSuccess and onFailure, with no null check on it. When it fails, the grid adapter keeps its old data, so results from a previous keyword or category look like an answer to the new query. I want onFailure to set goodsList to a fresh empty ArrayList, push that to goodsSpuGridAdapter through resetDataList, and raise a short Toast. The Toast shows `info` if it isn't empty, otherwise "加载失败". I'm adding the android.widget.Toast import for this. I'm not building a dedicated empty-state view; a Toast is lighter and fits the existing flow.

The response may arrive after the dialog reference has been cleared, probably in teardown, so both callbacks return early when loadingDialog is null instead of throwing. The dialog is still only hidden, not dismissed, so it can be reused. A test should check three things: on failure the adapter ends up empty and the right message shows, and a callback with a null dialog does not throw.